The video player test points its stream URL at an outside CDN hostname, so it may try name lookups or network connections beyond the test machine. The test should use a local address, which keeps it self-contained and deterministic while checking the same behaviour.

The test registers an event listener and calls setStreamUrl with a live RTMP URL and false, then calls start. It checks that ijkMediaPlayer.getDataSource returns exactly that string, that at least one event arrived, and that the first event is 5, labelled "buffering is reported first". The URL's host is an external CDN name. Once start runs, the underlying player probably resolves and contacts that host. That makes the test depend on DNS and the outside network, and it could stall or behave differently from one environment to another.

I'll switch the host to the loopback address and keep the path and the ikWidth and ikHeight query parameters the same, since the player likely reads them. The literal appears both in setStreamUrl and in the assertEquals, so both must change together. I'll leave them as two literals rather than pull out a constant, which keeps the edit small. The test should still pin that the data source is passed through unchanged and that buffering is the first event reported. A loopback connection probably fails fast, so I still need to confirm that the buffering event still comes first in that case.